The FrameHandler callbacks are misleadingly named. The method called onDrawFrame only runs at the end of surface creation, where it reloads GL resources. The method called onSurfaceCreated runs after a size change and before a frame when a redraw was requested, and it rebuilds a paused game. Both names echo the standard GL renderer callbacks but mean something different, so anyone reading GameRenderer or GameSurfaceRenderer misreads when each one fires. Some field names have the same problem: a FrameLoop held as "controller" and a SpriteBatcher held as "sceneHolder". I want names that say what each thing is and does, with no change in behaviour.

Today GameSurfaceRenderer calls frameListener.onDrawFrame(gl) at the end of surface creation, outside the GLState lock. GameRenderer implements that method by reloading textures and GL objects that a context change has dropped. In the per-frame path, when restart is set, the renderer calls frameListener.onSurfaceCreated(gl). GameRenderer implements that by restoring the game if paused is set: it clears mapClasses and runs MapSetup, among other steps. The names are backwards from what Android's Renderer callbacks would suggest. Every comment that mentions them, including the FrameHandler javadoc, the onPause comment and the GLState.bind notes, reads as if it describes the wrong lifecycle step. That mismatch is the real problem.

I'll rename the interface methods after what they do: reloadResources for the creation-time hook and restoreGame for the redraw/resize hook. I could leave the names alone and add more javadoc, but the confusion appears at every call site, so documentation alone doesn't fix it. I could also move the logic into differently timed callbacks, but that would change behaviour, and I only want clarity. Alongside this, I'll rename the FrameLoop field from controller to frameLoop in both GameRenderer and GameSurfaceRenderer, including the constructor parameter. I'll rename GameSurfaceRenderer's sceneHolder to spriteBatcher, since it is simply GLRegistry.spriteBatcher.

Everything that has to change together: the FrameHandler interface, both implementations (GameRenderer and the anonymous handler in FrameDrawOrderTest), the call sites in GameSurfaceRenderer, and the comments that name the old methods. Those comments are the insertion-order note about batches, the onPause javadoc, the binding comment before surface setup, and the note that restoreGame throws unless GLState is bound. Any other FrameHandler implementors in the project probably exist and still need a check, because the interface change breaks their compile. That is helpful, since it rules out a half-renamed state.

Behaviour must stay identical, so the existing FrameDrawOrderTest should keep passing once its anonymous handler uses the new names. A useful check is that restoreGame still runs only when restart is set, and before frameLoop.renderFrame and textures.loadTextures in the same frame. reloadResources should still run after the GLState block is released.